When a flush alarm's stored trigger time has already passed, the next alarm is always scheduled with the variable-flush interval, even for the fixed (user info) flush. After a failed user-info send, the retry should come after the fixed interval, as a fresh schedule would.

In the trigger-time logic of FlushHandler, a key of the package name plus "_flushTriggerTime" plus the request code is read from the "AlarmInfo" preferences. A stored value of 0 takes the per-code branch, where request code 3 gets fixedFlushMinInterval plus a random part of the fixed gap. A stored time earlier than now falls into a separate else-if that always uses variableFlushMinInterval and the variable gap, whatever the request code is. So code 3's retry, and probably other codes' too, gets the wrong spacing once its kept time has passed.

Rather than copying the per-code choice into that second branch, I'll fold the past-time case into the first condition, so "0 or already past" both go through the same per-code selection, and drop the else-if. A future stored time is still reused as is and then saved. In the test, I'll store 1 as code 3's trigger time, make the user-info post fail with 500 and fire alarm 3. Then I'll wait until the stored time moves past 1 and assert it lies more than 3,000,000 ms ahead, within the 1 to 2 hour fixed window.